Loading and saving images in the image processor misbehave when something goes wrong. Loading a missing or unreadable file still goes into the resize path and prints zero sizes instead of handing back the empty image. Saving a JPEG always reports success, even when encoding fails or the target folder does not exist, so callers cannot tell a failed save from a good one. Saving also leaves an ImageIO stream open each time, which can leave cache files behind. Callers need an honest result and no leftover resources.

In the loader, `Highgui.imread(path)` is followed by a `src != null` check. `imread` never returns null for a missing or unreadable file. It returns an empty Mat, so the check always passes. The code then prints the original width and height and calls `calculateAspectRatio` with zero dimensions, which probably goes wrong further down. The correct guard is `!src.empty()`. An empty Mat should be returned unchanged, so a caller can see a width of 0. I'll add a comment at the check saying that imread gives an empty Mat rather than null.

In `saveJpeg`, the output stream from `ImageIO.createImageOutputStream(baos)` is never closed, and the writer is never disposed. With an ImageIO cache directory set, that stream is probably backed by a temp file that stays in the cache folder. Both catch blocks print the stack trace and then fall through to `return true`. The `FileOutputStream` is also left open if a write throws. I'll use try-with-resources for the image output stream and dispose the writer in a finally block. I'll open the file stream in try-with-resources too, and return false from each catch after printing. The encode-then-write order, the flush and the `getFD().sync()` all stay as they are. The method's doc comment currently says it always returns true. It must now say that it returns false when encoding or writing fails.

A test should check three things. Loading a nonexistent path gives a Mat with width 0. A good save returns true and produces a readable JPEG with the right width. The ImageIO cache folder is empty afterwards, which shows the stream was closed. I also want to check that saving into a folder that does not exist returns false. I'd drive that through `saveImage`, which probably delegates to `saveJpeg`, but I still need to confirm how it passes the result back.